The answer-sheet result screen no longer builds. Several shared pieces it depends on have been renamed or moved across the project. These include the network service interface, the app-wide activity manager and the entry point of the answer-detail screen. This screen still calls them by their old names. We need it brought in line with the current names so the project compiles again. Nothing the user sees should change. That means the recommendation requests, the "all questions" and "wrong questions" review buttons, and the back-button cleanup of open test pages should all work exactly as before.

Right now the result activity calls `apiService.getSolveRecommend` and `apiService.getChallengeRecommend`. Both are posted to `ApiConstants.RECOMMEND_TRAINING` with a JSON request body. The first is typed to `RecommendBean` and the second to `RecommendBean1`. The two review buttons call `XinCeTestDetailAnswerActivity.start` behind the `CLICK_INTERVAL_MS` debounce. One passes the full `bigTopicList` and the other passes the filtered `gsonBigTopicList`. `onBackPressed` asks `AppManager.getInstance().currentActivity()` whether the top activity is an `OptionTestActivity` or `XinCeTestDetailActivity` and finishes it if so. All of these names are gone from the shared classes. That fits the pattern in the sibling files, where other screens now call things like `postCourseAction4` and `postShenlunTitleBean`, and `AppManager.getInstance().getCurrentActivity()`.

The fix is purely a matter of pointing each call at its current name. For the service, the matching methods are `postTrainingRecommend` for the `RecommendBean` response and `postTrainingRecommend1` for the `RecommendBean1` response. I need to make sure I pair them by return type and not by the old names. Swapping them would compile only if the types happened to line up, and otherwise it would fail. The URL constant, the media type, the request bodies, the pass-through `map`, and the subscriber logic that opens the exam when state is 1 all stay as they are. The answer-detail entry point becomes `startModuleTest`. I will keep the same argument order, since both call sites pass the list, `testName`, `examId` and the rest unchanged.

I could add deprecated aliases with the old names back into the shared classes instead of touching this file. But the other screens are already moving to the new names, so keeping two names alive would just spread the inconsistency. Renaming at the call sites is the smaller, clearer move.

In `onBackPressed` I will keep the structure exactly. That means the null check first, then the two `instanceof` tests, then the debug log under the "eeeeeeqqq" tag, then `finish()`, then `super.onBackPressed()`. Only the accessor changes to `getCurrentActivity()`. It is still called several times in a row, so behavior is unchanged as long as the new accessor is a plain getter like the old one, and that still needs a quick look. I also want to confirm that `startModuleTest` really has the same parameter list and semantics as the old `start`. In particular, the wrong-question path must keep each question's original number from the full list.

To verify, the main check is that the project compiles. After that I need to exercise each flow. The recommendation request should open the exam on state 1 and show the server message otherwise. The challenge recommendation should still arrive as `RecommendBean1`. Both review buttons should still open the detail screen with the right list. Pressing back from the result screen while a test page is on top should still close it.